The appointments Koin module does not register several appointment use cases: the AD flow data, workplaces and service use cases, the AC flow data and service use cases, the closest-appointments and all-appointments use cases, the appointment tooltip interactor, and the appointment-inaccuracy report use case. Any screen or view model that injects one of these interfaces fails at resolution time. They should be resolvable from the module by their interface types, like the other appointment use cases, so the booking flows, appointment lists, tooltip and inaccuracy reporting work. The first-appointment banner benchmark registration also needs tidying along the way.

Today `appointmentsModule` declares its use cases one at a time with typed factories such as `factory<HideFeedbackCallUseCase> { HideFeedbackCallUseCaseImpl(get()) }`. Each lambda builds the implementation and the type parameter fixes the binding. None of the nine interfaces from `ru.evlarex.domain.appointments` that I need has an entry, so Koin throws a missing-definition error the first time a consumer asks for `GetADFlowDataUseCase`, `GetClosestAppointmentsUseCase`, `AppointmentTooltipInteractor` or any of the others.

The obvious fix would be nine more typed lambdas. But these are built by dedicated definition classes, which are probably set up next to the other changes, not written inline. So I pass each one through `factory(definition = ...)` and attach the interface with `bind ...::class` from `org.koin.dsl.bind`. The class names, such as `AppointmentsModuleAppointmentsModuleLambdaInlinedFactoryOfDefaultClosure26x3`, are odd, and how they are numbered is unclear. What matters is that each resolves its own dependencies through the scope it receives. I also need to confirm that each one returns an instance of the interface it is bound to. `bind` only adds a secondary type, so a mismatch would only show up as a class cast when a consumer resolves it.

I keep `factory` rather than `single` because every other entry in this module is a factory. None of these use cases should hold state across screens. I place the new entries at the end of the module with a short comment saying what they cover. I don't spread them among the existing ones.

The benchmark banner entry also changes. It becomes an untyped `factory { GetFirstAppointmentBannerBenchmarkUseCaseImpl() }`, and the `GetFirstAppointmentBannerBenchmarkUseCase` import goes away. As a result Koin registers it under the concrete `GetFirstAppointmentBannerBenchmarkUseCaseImpl` type only. Any code that injects the interface will stop resolving, so every injection site of `GetFirstAppointmentBannerBenchmarkUseCase` needs a look. They must either ask for the implementation or keep the interface binding. The comment about it having no dependencies still holds. The comment about the entry that depends on `GetDoctorsByRtaIdUseCase` is unaffected.

There are edge cases to check. A definition class that calls `get()` for a type not bound anywhere in the loaded modules will fail lazily, at first injection, not at start-up. Two bindings to the same interface would also conflict unless overrides are allowed. So I need to make sure none of these nine interfaces is already declared in another module. The new imports must match the real package of each interface, and the definition classes must be reachable from this package.

A test should load `appointmentsModule` together with its data-layer modules and resolve each of the nine interfaces by type. It should assert that each call returns a non-null instance of the expected interface. It should also resolve the benchmark use case in whatever form consumers actually request it, so the registration and the injection sites stay in agreement. A Koin module verification over the whole graph would also catch a definition class asking for a type nobody binds.